The private permission helper in WLAppTrackLogging is named checkPermission, yet it returns true when a permission is NOT granted. Call sites read as "if the permission checks out, throw," which is misleading. Rename it so its name says what true means, without changing behavior.

Today checkPermission compares PackageManager's PERMISSION_GRANTED constant against the result of checkPermission for the given permission and package, and returns true when they differ, meaning the permission is denied. Its Javadoc already says this, but the name suggests the opposite. So in checkPermissions, "if(checkPermission(...)) throw" reads as throwing when the check passes. Both the INTERNET and READ_PHONE_STATE branches inherit this confusion. Inverting the return value to match the current name would be the other option, but it would mean negating every call site and risks flipping behavior by mistake. Renaming to isPermissionDenied keeps the logic identical and makes each branch read naturally: throw ZenrerixAppLoggingException when the permission is denied.

The method is private static, so the only callers I need to update are the two in checkPermissions. The existing Javadoc still fits. A test should pin down that a missing INTERNET or READ_PHONE_STATE permission still throws with the same messages, and that having both permissions granted does not throw.